The period tabs on the history energy dashboard can lose their intended backgrounds, so an unselected tab's label may be unreadable against the white behind it. The UI tests check the totals and the requests but never check whether the tabs' text stands out. I want the tests to catch it when an unselected tab's label lacks readable contrast.

PlantEnergyBalanceTest already opens the HistoryEnergyDashboardFragment and reads its view to compare the consumption and grid feed-in totals. Nothing in it checks the period tabs themselves. If a theme or style overrides the background a tab is given, the unselected label can end up nearly invisible, and no assertion would fail. The month tab, btnMonth, is a good probe because it is unselected at that point: the test only goes on to the month request afterwards.

I'll use the shared contrast helper from de.telnevio.installer, which DocumentationTest is also starting to use for its toolbar title. I'll pass it the tab's currentTextColor and sample the tab's own rendered pixels at width / 8, height / 2. That point sits left of centre, on the background rather than on the glyphs. Sampling the drawn view is better than reading a background colour attribute, because it catches overrides that only show up once the view is drawn. I'll require a ratio of at least 4.5, the usual threshold for normal text. The check goes right after historyView is resolved, before the month tab is clicked, so the selected state cannot mask the unselected one.